Some of the app's reactive chains pick their threads through fields with unclear names, so nobody can tell from the code which thread does the work and which receives the result. Each chain should name its threads plainly and keep exactly the threads it uses now.

Today `MainActivityLiveDataBinder` subscribes to `bus.events` on `vg.e_2.d` and observes on `cg.c_2.a()`. It keeps the resulting disposable and disposes it when the lifecycle reaches `ON_DESTROY`. The other call sites in this clean-up subscribe on `e_2.b`, which is being read as the io pool, and `c_2.a()` is being read as the Android main thread. This binder uses a different field, `d`. I take that to be the computation pool, so it should become `Schedulers.computation()` and not `Schedulers.io()`. Collapsing every field to `io()` would quietly move this bus onto a different pool. I still need to confirm what `d` holds before I rely on that. The observe side becomes `AndroidSchedulers.mainThread()`. I write these fully qualified inline, as `MultiModeCallback` does, instead of adding imports.

The disposal on `ON_DESTROY` stays exactly as it is. Other call sites, including `SppTariffsSync`, `SppSubareasSync`, `JourneyDetailsTimerTask` and `MultiModeCallback`, get the same swap. Any remaining uses of `e_2` or `c_2` still need a search, and only once none are left can the old holders perhaps go. A test should override the schedulers through the Rx plugin hooks and check two things. Bus events must reach `r_2` on the main thread, and after `ON_DESTROY` no further events may arrive.